In DishEditPage, the tab strip's text size is set with a bare numeric unit code (2), and the reader has to know Android's unit numbering to see that it means scale-independent pixels. The call should state its unit by name, so it is clear and less likely to be misread or mis-edited. The visible result must stay the same.

While configuring the PagerTabStrip, the activity calls tabStrip.setTextSize(2, 18.0F). That first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the label is already 18sp and follows the user's font scale. The trouble is readability: a bare 2 says nothing, and someone could take it for pixels or dp and "fix" it into a wrong unit. Using the named constant keeps the same value and makes the intent plain. It needs an import of android.util.TypedValue. The orange colour, gravity and indicator settings around it do not change.

Nothing changes at runtime, because the constant equals the literal. So there is no edge case beyond getting the constant right: COMPLEX_UNIT_SP, not DIP. The same kind of cleanup is going into AdSpecialAddPage, where -1 becomes Activity.RESULT_OK. Other magic numbers in the project probably deserve a look. A quick check that the tab labels still render at the same size is enough.